When the prompt search screen's view is recreated, for example after coming back from another screen, the search history shows every entry again as a duplicate. Showing the keyboard can also crash if the screen has already gone away. History should appear once, and the keyboard request should fail quietly instead.

Each time this setup code runs, it appends the saved history to viewModel.searchHistory. It then clears historyLayout and rebuilds the tags from that list. The view model probably outlives the fragment's view. So on a second run the list already holds the entries, and they get added again. The duplicates then show up as tags, and removal by position is tied index for index to searchHistory, so that is affected too. I'll fill from savedHistory only when searchHistory is empty, so the view model's list stays the one source. The force-unwrap on savedHistory stays as it is inside that branch.

In onShowKeyboard, the posted runnable runs 300 ms later. By then the fragment may be detached or its view binding gone. Two things can fail. The unchecked cast of a null activity throws. Reading binding inside the runnable can also fail. I'll capture binding.edit before posting, use a safe cast, and call showSoftInput only if the manager is not null. Tests should check that recreating the view keeps the history count the same, and that leaving the screen within 300 ms does not crash.